The adapters switch on bare numbers for card and search types: 19 for a place, 20 for an article, plus others. Readers have to guess what each number means, and the values can drift apart between adapters. Named values shared in one place should replace them so the meaning is obvious and consistent.

In PlaceContentsAdapter, onBindViewHolder switches on getItemViewType(position). Case 19 binds a place and case 20 binds an article, and each case carries a trailing comment to explain the number. The other adapters use the same magic numbers: SearchResultsAdapter uses 1, 3, 19, 20 and 21, TripsAndArticlesAdapter uses 1 and 20, and SearchPagerAdapter uses query codes 3, 2 and 5. A single set of named constants in the Utilities package lets every adapter say CARD_PLACE or CARD_ARTICLE. Keeping a private constant in each class would scatter the same values again.

The switch labels must stay compile-time constants, so the values have to be static final ints. The integers themselves must not change, because the model's getModelType still returns the raw numbers. Any type besides these two stays unbound here. That needs no change. A test should check that CARD_PLACE equals 19 and CARD_ARTICLE equals 20, so a place still gets bindPlace and an article still gets bindArticle.